The setters on the transit-data interface (setLinesTableName, setLineVariantsTableName, setSchedulesTableName and the rest) take a parameter called only paramString. That tells callers and IDE hints nothing about what to pass. The parameters should carry meaningful names that match how the interface describes them elsewhere. Signatures and behaviour must stay exactly as they are.

Each of the seven table-name setters on ITransitData is declared with a single String argument named paramString. The proxy's member descriptors already call that parameter "tableName" for every one of these setters and for the matching getters' results. So the interface's own names disagree with the metadata the proxy registers. I'll rename the argument to tableName on all seven setters. That reuses the descriptor's wording rather than some new name I'd pick, so the Java signature and the registered description read the same. The names of the Java parameters play no part in the declared types or the descriptors, so there is no behavioural edge case. Positions and types stay as they are, and getTableNames and the getters are untouched.

The same cleanup is happening across sibling types, such as the proxy constructors, ITableNameSet and IRecordSet2. Implementations of ITransitData, including the proxy's setter bodies, probably still use the old names and should be renamed to match for consistency, though this is not needed for them to compile. A test hardly applies here. The useful check is that everything still compiles and that each setter still forwards its single string through unchanged.